The AES helper can encrypt a string with a Base64 key but cannot turn ciphertext back into plain text. Text coming back from the server or device in encrypted form cannot be read in the app. We need the reverse of encryption, with the same key rules.

Right now the class only encrypts. Judging by its tail, failures there end in a null return. I am adding a `decrypt` that mirrors it. It applies the same key guard: a null key, or one whose length is not 24, is logged under the "AES" tag and gives null. The key is Base64-decoded into a `SecretKeySpec`, and the cipher runs with "AES/ECB/PKCS7Padding" in decrypt mode. The transformation has to match whatever encrypt uses, so I still need to check that method's cipher string.

Unlike encrypt, I let the cipher exceptions propagate. A wrong key or corrupted input then reaches the caller as a `BadPaddingException` instead of an ambiguous null. Ciphertext often arrives wrapped across lines, so I strip whitespace before `Base64Coder.decodeString`. The result is built with `new String(decrypted)`, which should probably match how encrypt turns text into bytes; that needs a look too.

Tests should cover an encrypt→decrypt round trip, a bad key length returning null, and whitespace or newlines in the input still decoding.